The view models build their cold flows by wrapping suspend blocks in an unclearly named internal class, ld.c_2, instead of the standard kotlinx flow builder. Temperature loading and staff check-in should rely on the library's documented flow construction, so the code is readable and maintainable.

In CybeVikViewModel, the temperature list load wraps a TemperatureReadingRequest block in new ld.c_2(...). It then shifts that flow onto Dispatchers.getIO() via p0_2.o and launches collection in the view model scope through p0_2.r. PublicModeHomeViewModel does the same with its StaffCheckInCoroutine. ld.c_2 is an unclear name, and its exact semantics are hard to read at call sites. FlowKt.flow is the library entry point for a cold flow built from a suspend block. Switching to it keeps the same block, dispatcher and collector and makes the intent plain. I keep the p0_2 helpers as they are. Replacing them too would be a wider change than this needs.

I need to confirm that ld.c_2 behaves like a plain flow builder. That means it emits only what the block emits, with no extra context checks, so the cold start on collection is unchanged. The flow import has to be added in both files, and other uses of ld.c_2 probably deserve a look. A test should collect the temperature flow and assert that it emits the readings from temperatureApi for the given centreId and userId. It should also check that check-in still submits the right ids to formRepository.